In MonitorTelUtil, the parameter that startListening takes is called just "callback". That does not say what it receives, and it is easy to mix up with other callbacks nearby. It should be named for the call-state notifications it gets, with no change in behaviour.

Right now startListening(final CallStateCallback callback) saves a new TelephonyManager and listener each time it is called. The listener's switch on state sends CALL_STATE_IDLE to onIdle, CALL_STATE_RINGING to onRinging and CALL_STATE_OFFHOOK to onOffhook, and each call first checks for null. Inside that anonymous listener the plain name "callback" is the only hint of what the captured object is. It can be mistaken for the listener itself or for some other callback in the class. I want the parameter named after its type, as the call-state callback, so the captured variable reads clearly inside the listener.

This is a rename only. The null guards, the break statements and the mapping from each state to its method stay the same, and every use inside the switch has to be renamed too, or it will not compile. Since the parameter name is not part of the method signature, callers probably need no change, though the related files still need a look. A test should check that each of the three states still calls the matching method, and that a null callback still does nothing.